The playlist service handles load and expansion failures badly. A failed file-store load leaves the playlist without an error status. A cancelled expansion keeps running after it reports cancellation. Missing track resources throw and abort the service. Each of these should end cleanly with an accurate status, so the UI reflects what actually happened.

The load path sets FRESH under certain conditions. When `fileStore.hasFailed()` is true, though, nothing sets a status, so observers never learn the load failed. I want an extra branch that sets ERROR_LOADING in that case. It belongs after the existing conditions, so the earlier outcomes keep priority, and before the exception handlers, which cover thrown errors rather than a reported failure. In the expansion loop, the "we were killed" branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. That probably lets later code build or broadcast a result after the cancellation. Returning right after the broadcast fixes that.

In the same loop, `getStringArray` throws `Resources.NotFoundException` when a resource id is 0 or does not exist, and the existing comment says so. Checking every id up front would duplicate what Resources already checks. So I wrap the array lookups and the builder call in a try/catch and print the stack trace. In that case no built playlist is produced, and I still need to confirm that later code copes with that. Tests should cover three things: a failed store reports ERROR_LOADING, a cancelled expansion produces no further output, and a bad resource id does not crash the service.